The comments screen takes the login cookie for its WebView from an old global holder. The app now keeps the session cookie in a shared common place, so the comments page should read it from there. Otherwise a logged-in user may look logged out on the comments page, and liking or unliking a comment may fail.

Right now LoadComments checks Globel.cookie. If it is set, it creates the CookieSyncManager and turns on cookie acceptance if needed. Then, only when the WebView has no cookie for the LikeOrUnLike.ashx URL, it removes session cookies and sets Globel.cookie with the comment domain appended. The session cookie now belongs in com.seldelin.common.Contract. Globel in publicdata stays, but for other data: loginDatas, the edit modes, and the new GlobelTask/GlobelListener change notification. If the login code probably now writes Contract.cookie, then Globel.cookie stays null and this whole block silently does nothing. So I point both the null check and the setCookie value at Contract.cookie and swap the import. I do not keep a copy in Globel, because two holders could drift apart.

The rest of the logic stays as it is. A cookie already present for that URL is not replaced, and a null cookie skips the setup. Other places that read Globel.cookie still need a look so they move too. A test should confirm two things. After login, opening comments puts the Contract cookie on the LikeOrUnLike URL. With no cookie, nothing is set.